The coupon course-details screen no longer compiles. Several calls on the action bar, the RxJava search subject and its scheduler use short, unclear method names that the libraries do not provide. The screen also refers directly to the online batch detail activity, and that activity is not in the build yet. I want the screen to build again and to behave as intended. It should show the right toolbar title in create, edit-coupon, edit-course-list and eligible-courses modes, keep the debounced course search, and still open the batch detail screen when a course is tapped.

The screen sets its toolbar through supportActionBar with calls named w and n. In the toolbar setup it enables the up arrow and sets the title to "create coupon code". In onCreate it overrides that title for the edit-coupon and edit-course-list modes, and for the eligible-courses mode it uses a fourth title. Course search creates its subject with PublishSubject.d(), debounces it by 750 ms, and subscribes on Schedulers.b(). Tapping a course starts OnlineBatchDetailActivity by class reference and passes PARAM_COURSE_NAME and PARAM_COURSE_ID as extras.

None of these short names belong to the public APIs of ActionBar, PublishSubject or Schedulers, so the file does not compile. Every call site makes its intent clear from context, though. A string argument to an action-bar call means setTitle. The boolean true right after setting the support action bar means setDisplayHomeAsUpEnabled. A no-argument factory on PublishSubject means create. A scheduler meant for subscribeOn in a search pipeline means io(). I will use those real names. The sibling screens, CategoryListingActivity, CourseListingActivity and CouponListing, need the same renames on their action bars. They also need them where they call h() on SwipeRefreshLayout, which should be isRefreshing, and where they call t() and l() on the FloatingActionButton, which should be show() and hide(). So I will fix those screens together with this one.

The course-click handler is a separate problem. The import of OnlineBatchDetailActivity cannot resolve because that screen, tracked as issue 9, is not in the build yet. I considered two other options. Commenting the navigation out would silently remove a feature. Adding a placeholder class would pretend the screen exists. Instead I will build the Intent with setClassName, using the fully qualified name co.valmera.app.ui.common.videostore.batchdetail.OnlineBatchDetailActivity, and keep both extras exactly as they are now. That keeps the compile-time dependency out and leaves the call site ready for when the real activity lands. A short comment will point at the issue. Then the import goes away.

There is an edge case in that approach. Until the activity is present and registered, startActivity on that Intent will fail at runtime when a course is tapped. That is worth checking once issue 9 lands, and the name string has to be kept in step with the real package. Nothing else about search changes: the 750 ms debounce and the observeOn(AndroidSchedulers.mainThread()) handoff stay, and so does the order in which the subject is created after the text watcher is attached. The minimum cart value handling also stays as it is. It is read as a float with a 0.0f default when editing the course list, and as a string defaulting to "0" in the eligible-courses path.

CourseListingActivity has one more change. trackFilteredCourseClick takes its courseId as a String instead of an Int. Its callers probably need a look to confirm they already pass a string id, since that file's call sites decide whether it compiles.

A test should check several things. The project compiles. Each mode sets the expected title string: create_coupon_code by default, edit_coupon_code, edit_course_list and eligible_courses. The home-as-up flag is enabled. A course tap produces an Intent whose component class name equals the batch detail activity's fully qualified name and carries the course name and id extras. For the search, a scheduler-controlled test can show that rapid inputs inside 750 ms reach onSearchTextChanged only once, with the last query.